Two problems in the activity need fixing. First, the device info map is filled in on a background thread once the advertising id comes back, while other threads read and serialize it with no locking, so a read can race the write. Reads and writes should be consistent. Second, opening a Facebook profile link picks the profile id from the URL naively. When the URL carries further query parameters after the id, those end up in the id, and the fb:// page link breaks. The id should stop at the next parameter.

Right now getAdId spins off a worker thread that calls mDeviceInfo.put("adId", adId) directly. Meanwhile onCreate logs mDeviceInfo.toString(), and getDeviceInfo serializes the same map. The comment there even admits the map is written from this thread while others read it unlocked. setDeviceInfo also writes to it. None of these accesses share a lock.

I'll make getDeviceInfo and setDeviceInfo static synchronized, so they both lock on VelverelActivity.class. The worker thread should go through setDeviceInfo rather than touching the map itself. The log call in onCreate then needs a synchronized block on VelverelActivity.class so it takes the same monitor. I prefer one class-level lock over swapping in a concurrent structure, because toString iterates the whole map, and a concurrent map would still give a torn snapshot relative to multi-key writes. setDeviceInfo already wraps the put in a try, so its exception handling is probably fine to keep. I should still look for any other direct mDeviceInfo access elsewhere in the file that would need the lock.

For the Facebook URL, url.split("=")[1] takes everything from the first '=' up to the next '='. So "profile.php?id=123&ref=x" yields "123&ref", and the page link is wrong. Splitting on the character class [=&] ends the id at either delimiter, which gives "123". The branch only runs when the URL contains "profile.php?id=", but index 1 exists only when something other than delimiters follows that '=', since split drops trailing empty strings. A test should open a profile URL with a trailing &ref=... and check that the intent data is fb://page/ followed by the bare id. A second test should cover a plain URL so it still resolves the same way.